The static byte array in FlowController that holds the game's persistent options is called layoutStates, and its reader is getFlagState. Neither name says what the array holds. It stores settings such as the sound volume at index 1 and a music-playback option at index 2, and it is written to and read from the saved record. Its writer is already called setSetting, so the two accessors do not match. The onInputChanged parameters (first…fourth) and one comment in drawFrame are also unclear. I want names that describe the data, so that callers and tests read naturally, with no change in behaviour.

Today setSetting writes into layoutStates and getFlagState reads from it. The array starts as 1, 0, 0, 0, 0, 1, 0. Index 1 is the volume: createStartForm copies it into lastVolume before muting, and SoundPlayer2 checks it before playing. Index 2 changes music playback only while the volume is above 0. Nothing about layout is involved, so I am renaming the array to settings and the getter to getSetting, to match setSetting. I considered keeping getFlagState as an alias, but that would leave two names for one thing. Tests and game code are the only callers, so one consistent rename is cleaner. The array keeps its size and initial values. setSetting's logic keeps its existing branches; only the field name changes inside it.

The rename reaches beyond this class. GameMenuScreen reads and writes the whole array by its length in its load and save-state handlers, and it fills the options screen's sound item from the getter. SoundPlayer2 checks the getter, and SaveTest, FirstStartTest and OptionsTest call the getter. Record 0 serialises the raw bytes by array length, so the stored format stays the same, and existing saves should load unchanged. While I am here, I am giving onInputChanged's four booleans the names down, up, left, right. I infer that order from how the input is probably delivered, and I should confirm it at the call site before relying on it. The drawFrame comment names onUpdate where I believe the handler routed to onDraw is onPaint, which also needs checking.

No behaviour changes, so the existing tests should pin this down once their references use the new names. OptionsTest steps the volume through 1 to 3 and back to 0 through the getter. FirstStartTest checks that sound stays off at 0. SaveTest clears the volume slot, restarts, and expects the saved value 2 to come back, which covers the save and load path under the new field name.